The updates list presenter no longer builds. The download record class and the game service it calls now use different method names, and the two item presenters and the download controller already call the new names. This presenter still uses the old accessors and service calls everywhere. It needs to call the current API so the project compiles again. Nothing in the updates screen should change: which games count as updatable, how local and server update times are compared, how sizes are reset, and how a running download is cancelled before an update starts.

The presenter loads installed records (flag 4, then flag 5) and asks the server for update times in a single request, keyed by game id. In `checkUpdateTimes` it keeps only records in state 5 or 4. It parses the server value from its string form and treats anything longer than 10 digits as milliseconds. A record is marked updatable only when the local time is strictly less than the server time. A record already at 4 just gets its saved time refreshed. A record at 5 moves to 4, gets a pending time, is appended to `updateList` and is saved via `saveUpdateStatus`. When an update plan arrives, the matching record takes the new total size and file list, and its downloaded size is set to 0. If a download is running it is cancelled and marked 8 in memory and in storage, and then the update request goes out.

All of that logic stays. The problem is names only. `DownloadRecord` no longer has `getStatus`/`setStatus`, `getLocalUpdateTime`, `setRemoteUpdateTime`, `setPendingUpdateTime`, `setTotalSize` or `setDownloadedSize`. `UpdateRecordItemPresenter` already reads and writes `getGameDownloadState`/`setGameDownloadState`, so state maps there. The local time becomes `getUpdateTime`, the server time `setServiceUpdateTime`, the pending time `setNewUpdateTime`, the total size `setNewGameSize`, and the downloaded size `setDownloadSize`.

I could add old-name aliases to the record and the service instead. But the other callers have already moved to the new names, and keeping two names for each method invites drift. So I update this file to match.

The service mapping needs the most care, because many of the new names do not describe what the calls do. The clear ones: `fetchDownloadsByFlag` replaces `getRecords` and takes the same flag, boolean and mini-mode arguments. `fetchGameConfig` replaces `getUpdateTimes`, which matches `GameDownloadController`. For the rest I have to go by signature and return type, since the names themselves are unclear. The call returning `PagedList<DownloadResource>` is `fetchDownloadSize`, the one returning `ResourceResponse` is `fetchScoreInfo`, and the plan-based start is `fetchGuardInfo`. The package-info call becomes `fetchScoreByRole`. The controller also now calls `fetchScoreByRole` where it used to call `getUpdateResource`. So I still need to check whether that is one endpoint or overloads with different parameter and return types. Otherwise this presenter's observer could end up bound to the wrong request.

Other callers of the renamed members probably remain in files I am not touching here, and the compiler will list them. Every `ErrorHandlingObserver` generic type (List, Map, PagedList, ResourceResponse) must line up with the new method's return type, or the `subscribe` calls fail to compile. The edge cases in `checkUpdateTimes` carry over unchanged: equal times are not updates, a 13-digit value is reduced to seconds, and a non-numeric server value throws `NumberFormatException`. I have to make sure each state read and write maps to the state field, not to some other int field on the record.

A test should pin down the following in `checkUpdateTimes`:
- A state-5 record with an older local time becomes state 4, has both its server and pending times set, is added to `updateList` exactly once, and is saved with state 4.
- A state-4 record only has its server time refreshed and saved, and is not added again.
- Equal times leave the record alone.
- A millisecond server value compares the same as its seconds form.

For the plan path, the test should check that the matching record gets the plan's total size and file list, and that its downloaded size is 0. If a download is running, it should be cancelled and the record set to state 8.